Resource references across the app are inconsistent. Layouts, view IDs and strings are referenced through holder classes with a trailing "2" (IdRes2, LayoutRes2, StringRes2), while other resource kinds such as DimenRes, DrawableRes and IntegerRes already use plain names. This split is confusing, and it makes the view bindings and adapters harder to read and maintain. The bindings and adapters should all go through the plain-named IdRes, LayoutRes and StringRes holders in the app.res package. Runtime behaviour must not change. Every layout and view must be inflated and found exactly as it is today.

The login screen binding currently imports app.res.IdRes2 and app.res.LayoutRes2. It inflates activity_login through LayoutRes2 without attaching, then adds the root to the parent by hand when attachToParent is true. In bind, it walks the fixed sequence of child IDs inside the missingId block. Each ID is written into the id local before ViewBindings.findChildViewById is called. A null result breaks out of the block to the failure path, and only a complete set reaches the return. The statusBar lookup is found as a plain View and wrapped with StatusBarBinding.bind.

The need is purely naming. The rest of the project uses DimenRes, DrawableRes and IntegerRes without any suffix, and the "2" variants stand out. The goal is one set of holders, app.res.IdRes, app.res.LayoutRes and app.res.StringRes, used everywhere, so readers don't have to wonder whether the two families differ. Before switching, I still need to confirm that the plain-named classes exist and expose the same members: activity_login, every ID this binding looks up, plus fragment_mine, fragment_clockin, home_news_item, home_banner_item and the IDs used elsewhere. If a member were missing, the build would tell me. What it would not catch is a member that exists but resolves to a different value.

I could leave the old names in place and add aliases, or keep IdRes2 as a thin forwarder. That would keep two spellings alive, which is exactly the confusion I want gone. So every reference moves to the plain names in one step. The style of each file stays as it is: this binding and FragmentClockinBinding use imports, MineFragmentBinding uses fully qualified app.res.IdRes names, and HomeAdapter in Kotlin uses imports. I swap only the class name in each and leave the rest alone.

Nothing about control flow should shift. The order of the lookups, the id local that names the missing view on failure, the break-to-exception structure and the include handling for statusBar all stay as they are. The edge cases are unchanged too. A null parent with attachToParent true still fails on addView, and findChildViewById still searches only children, returning null when rootView is not a ViewGroup. I must not accidentally reorder or drop any of the lookups while touching each line, because a missing check would change which views are required.

Beyond this file, every consumer of IdRes2, LayoutRes2 and StringRes2 has to move at the same time. That includes the other generated bindings, HomeAdapter with its findViewById calls and KtBaseAdapter layout argument, and probably further adapters and activities. A project-wide search for the suffixed names should return nothing once I'm done. Whether the old holder classes themselves can then be deleted depends on whether anything else still uses them, which still needs a look.

For testing, a compile is the main guard. Beyond that, an instrumented or Robolectric test that inflates LoginActivityBinding should pin down that every field is non-null and that the status bar binding is populated. A similar check for MineFragmentBinding and FragmentClockinBinding would catch any ID that now resolves to a different value.